When a button colour is malformed, or either colour string is null or empty, the grey fallback background never darkens when the button is pressed. It always shows the plain light grey. Pressed buttons should show the darker grey so users get visible touch feedback in the fallback case too.

In both fallback branches, the catch block for a malformed colour and the else branch for null or empty strings, the StateListDrawable `res` first gets an entry with the empty state set and light grey #999999, then an entry for `android.R.attr.state_pressed` with #848484. A StateListDrawable picks the first entry whose state set matches the view's current state. An empty state set matches everything, so it is chosen even while the view is pressed, and the pressed entry can never be reached. The fix is to add the pressed state first and the default entry last, which is the usual ordering rule. I'm not adding a negated state to the default entry, because reordering is simpler and keeps the same colours.

I should check whether the main, non-fallback path above in this method adds its states in the same wrong order. Other callers that build StateListDrawables may have the same problem and probably need a look too. A test should give an empty and a malformed colour, then check that the drawable's current colour is #848484 when the pressed state is set and #999999 when no state is set.